The callback that TripOrderFragment fires when its order list becomes empty or non-empty is named onPause2. The name looks like a lifecycle hook and says nothing about its purpose. Rename it so its meaning is clear to whoever implements or reads it. Behaviour should stay exactly the same.

In TripOrderFragment, both branches of the empty/non-empty check do two things. They toggle the no-data views, nodateView and mNodataView, and set MainActivity.launchCount. Then each branch calls activityCallback.onPause2() when the callback is non-null. The method is declared on StampCallBack, right next to onResumeView. That makes it read like a pause lifecycle event, when it actually signals that the orders list has flipped between empty and populated. I'm renaming it to onOrdersEmptyChanged rather than leaving the name and adding a comment, because the interface name is what every implementer sees.

This is a pure rename, so the null check and both call sites stay as they are. The declaration in StampCallBack changes too, and every class implementing StampCallBack, probably the activity hosting this fragment, needs its override renamed or it will stop compiling. I still need to search for other callers of onPause2. No new behaviour needs a test. Existing tests should simply confirm the callback still fires in both the empty and non-empty branches.